In the timetable division list, rows that should show a division's period and divider sometimes show up blank after scrolling. This happens because recycled rows keep the hidden state from earlier rows. Separately, the screen crashes when the division list has not been set yet. Rows should render correctly regardless of recycling, and an unset list should just show nothing.

In onBindViewHolder, the else branch hides layoutDivision and viewDivider with View.GONE. The branch that fills tvPeriodTime with the division name never sets their visibility back. RecyclerView reuses holders, so a holder that once went through the else branch stays hidden when it is later bound to a row that has division data. The fix is to set both views to View.VISIBLE explicitly in that branch, so each bind fully defines the state. I prefer this to resetting visibility at the top of the bind, because keeping both states inside the if/else is easier to read. Any other views toggled only on one side probably deserve the same check.

getItemCount calls mDivisionList.size() directly and throws if the list is null. For example, the adapter may be attached before data arrives. Returning 0 for null avoids that. A test should bind a hidden row and then a division row to the same holder and confirm both views are visible. It should also confirm the count is 0 for a null list.